The asset registry that a level load produces keeps each kind of level item in a map whose name suggests something else entirely. Player definitions sit under "font", enemies under "texture", collectables under "sound", chests under "music", rockets under "model", animated items under "skin" and non-animated items under "atlas". Anyone reading the loader, the level loader or the tests has to keep a private translation table in their head, and mistakes are easy. The maps, their getters and their put methods should carry names that say which game items they hold. Behaviour stays exactly the same.

Right now AssetRegistry holds seven HashMaps: skinMap with AnimationAssets, atlasMap with GameItemAsset, soundMap with CollectableGameItemAssets, fontMap and textureMap both with GameItemDef, musicMap with ChestGameItemAssets, and modelMap with RocketItemAssets. Each one has a put method and a getter that returns the live map, not a copy. The value types already tell the real story. Only the names are misleading, and they look like they were borrowed from a generic asset manager's categories.

The callers confirm what each map actually holds. LevelAssetsLoader calls putFont for player definitions, putTexture for enemies (the loop over gledsations reading GameItemDef), putMusic for chests, putModel for rockets, putSound for collectables, putAtlas for non-animated GameItemAssets, and putSkin for AnimationAssets. The test reads "PLAYER" from getFontMap, the enemy names from getTextureMap, "COL_GOLD_COIN" from getSoundMap, "ANIM_LIQUID" from getSkinMap and "NOANIM_CRATE" from getAtlasMap. So the new names follow directly from that use: player, enemy, collectable, chest, rocket, animated and nonAnimated.

I'm keeping this a pure rename rather than a restructure. One alternative the code hints at is collapsing the maps into a single map keyed by name, since LevelLoader.addAllAssets already merges all of them into loadedAssets. Another is merging the two GameItemDef maps. Either would change behaviour. The merge order in addAllAssets decides which value wins when a name appears in more than one map, and the test checks that the chest map is empty and that a partial load has empty rocket and chest maps. Keeping the seven maps preserves all of that. I also keep the getters returning the live maps, as the class comment promises. I'll update that comment's list of which put method stores which type, and rename the parameters (ca, fontDef, textureDef, atlasAsset) to match.

Every caller has to move with the rename. In LevelAssetsLoader that means the seven put calls. In LevelLoader it means the seven getters inside addAllAssets. I must keep the call order exactly as it is (enemy, player, rocket, chest, collectable, nonAnimated, animated), because later maps override earlier ones on duplicate names. Its comment says the skin map comes last, so that wording becomes "the animated map". LevelDataTest switches to the new getters as well. Other classes may call these getters or put methods too, probably renderers or factories, so I'll search the whole project for each old name before finishing.

The edge cases are mostly about not disturbing anything. Two maps still share GameItemDef, so the compiler won't catch me swapping putPlayer and putEnemy. I need to check by hand that players go to playerMap and enemies to enemyMap. The compiler will catch any stale reference to the old names, and that is the main safety net for this change.

For tests, the existing LevelDataTest should pin the mapping down once it uses the new getters. It should check that "PLAYER" comes out of the player map with its animations and sounds, that each listed enemy comes from the enemy map, that the gold coin comes from the collectable map with a CoinCollectAction, and that the liquid and crate items come from the animated and non-animated maps. The test that every item type placed in the shipped maps resolves through the combined player, enemy, animated and non-animated maps guards against a misrouted put. The partial-load test confirms the enemy map fills while the rocket and chest maps stay empty.